After a user finishes a workout and taps Done, the home screen offers the next workout but never asks how the app is going. It should then ask for feedback, starting with a first yes/no question; answering "no" should open the contact-us form. Once the user has actually left feedback, for example by sending that form, later workout completions should stop asking. Until then, each completion should ask again. This gives a steady, low-friction way to collect feedback from people who use the app, without nagging those who have already given it.

Today the completed screen gets a presenter and an ActiveWorkoutAnalytics injected, and its Done button only sends the user home. Nothing travels with that navigation to tell MainActivity whether to ask for feedback, and no stored state records that feedback was left. What I need is a decision on the completed screen that I can see in the intent it starts. Done should start home with an "extra_feedback_flow" boolean set from whether the user has left feedback yet. Home then reads it and shows LeaveFeedbackDialogFragment.

I'm moving the completed screen from the presenter to a WorkoutCompletedViewModel supplied through a Provider, keeping the navigator. The view model can ask the feedback state when Done is tapped and give the navigator the flag, so the activity stays thin. Putting the check in MainActivity alone would not work. Home is opened from many places, and only a finished workout should trigger the prompt. That is why the flag belongs to the completed-screen navigation. On home, the negative button of the first question opens FeedbackDialogFragment. Sending text from its etFeedback field through btnSend has to persist "feedback left." Dismissing or backing out without sending should probably not persist it, so the ask repeats next time.

The test should drive the whole loop. Skip through a workout, open the completed screen, tap Done, and check that home shows the next workout ("Intervals"). Then tap btnNegative on the leave-feedback dialog, type some text in the contact form, and send. After that, open the completed screen again, tap Done, and assert the extra is false. I read it with a default of true, so a missing extra fails the test instead of passing by accident.

The Robolectric shadow collects every started activity. nextStarted could therefore return a stale intent, so I clear the started activities before each Done tap. For the same reason I reorder the discover test in MainJobsTest. It now runs the unpaid, locked-workout case first, then sets the paid state, opens a fresh main, and clears started activities before the workout tap. That way the WorkoutInfoActivity assertion reads the intent from that tap only.